The reset-password account screen, along with the other reset-password, register, robot-name and album-video screens, is getting a restyled layout. Its "next" button is no longer a platform Button but a styled text view. The binding class for that screen has to match the new layout's view type, or the screen won't build or inflate correctly.

Right now FragmentResetPasswordAccountBinding declares btnNext as an android.widget.Button, and the protected constructor takes a Button for that slot. The layout for this fragment is being changed so that the next control is a TextView, probably styled by its background and text appearance. Once that happens, the binding's field type no longer matches the view it wraps. The fix is to retype btnNext to TextView in both the field and the constructor parameter. The Button import then becomes unused, so I drop it. TextView is already imported because of btnSendVCode. The other fields (btnSendVCode, etAccount, etVCode, ivClear, tvCountry) keep their types.

The sibling bindings need the same retyping: ResetPasswordVcode, ResetPassword, Register's registerBtn and RobotName's saveBtn. The album video binding gets its own changes, and the concrete Impl classes and their constructor calls have to match too. Since Button extends TextView, callers that only set click listeners, enabled state or text should still compile. Any code that needs Button specifically still needs a look. A test should check that the fragment inflates and that tapping btnNext still moves the flow forward.